The dialogue buttons that start recording and mark a favorite pass their content lambdas from DialogueComposables straight into ButtonKt.TextButton. The declared types of those lambdas do not match the function-typed content parameter the call expects, so the file does not compile cleanly. These calls should type-check without changing what the buttons show or do. Nearby composable code has the same problem and needs the same kind of fix.

In DialogueButtonContent, two branches call ButtonKt.TextButton with a remembered click handler and then a content argument. The first passes DialogueComposables.startRecordingButtonLambda, the second passes DialogueComposables.favoriteIconLambda. The comment says the label comes from a shared block in DialogueComposables. The content slot is a three-argument function type, a receiver scope plus composer and changed flags. The stored fields are probably declared as a broader or different type, so the compiler rejects them. I do not want to retype the shared fields, because other callers may depend on their current declared type. So the least invasive fix is an explicit cast to kotlin.jvm.functions.Function3 at each call site. The arguments, the 805306368 and 510 flags, and the trace calls all stay as they are.

The same pass touches other files. StateResetAction gains a Function0<kotlin.Unit> parameterization with a Unit-returning invoke. StandardTopBarContent wraps TextButtonContent and DropdownMenuContent in real lambdas instead of passing the objects directly. A test should check that both dialogue buttons still render their shared content and fire the remembered handler. The handler in the second branch is DialogueActions with kind 11.